The weather news screen can crash when the forecast has a missing or unparseable date for the daily summary or for an hourly entry. The screen should still show the rest of that day's or hour's weather, just with no date or time text, and not crash.

`DailyWeatherNews.date` is nullable, since `parseDate` returns null on a `ParseException`, and with the model now it also returns null for a null input. `hourlyWeather.getDate()` is probably nullable in the same way. Yet `bindDailyWeather` and the hourly binding pass these values straight to `SimpleDateFormat.format`, which throws on null. A single bad timestamp takes down the whole activity. That is out of proportion, because the temperatures next to the date already tolerate nulls through `?.toInt()`.

I only format when a date is present: `date?.let { dateFormat.format(it) }`. A null date then leaves a null `formattedDate` or `dateText`, which goes into the text view and shows an empty label. I don't want a fallback string like "--" because nothing in the layout suggests one. The temperature and icon binding stay as they are. A test should give a daily item and an hourly item with a null date and check that binding works and leaves `weatherDate` and `weatherTime` empty.